The option list bottom sheet walks its LinearLayout's rows through the project's own child-view sequence and iterator classes in the `views` package. The same job is done elsewhere through a different in-house helper. The sheet should iterate child views the standard AndroidX way so these one-off helpers are no longer needed. Each row must still get its option and position as before.

Today OptionListBottomSheet wraps `linearLayout` in a `ChildViewSequence`, takes its iterator, and then casts that iterator to `ChildViewIterator` on every `hasNext()` and `next()` call. Each child is paired with `options.get(i)` by a running index `i`, and that index also travels with the click. The casts tie the loop to one concrete helper type. They also duplicate what AndroidX core already provides through `ViewGroupKt.getChildren`. PlannedInfoBottomSheet has the same pattern with its own `M_2`/`N_2` pair, and it is moving to `getChildren` too, so I'll take the same route here instead of keeping or generalising the local classes.

I'll swap in `ViewGroupKt.getChildren(linearLayout).iterator()`, drop the casts, and remove the `views` imports. The index bookkeeping stays as it is, so the order of children still decides which option each row gets. Once nothing imports `ChildViewSequence` or `ChildViewIterator`, they can probably go, but I still need to search for other callers. A test should check that each row binds to the option at its own index and that a click reports the right position.